The JSON response models carry setters that nothing calls: UserModel's setData, and the setStatus, setName and setIcon methods on its nested DataBean. Sibling models such as RankList, TeamIndex and ExamList have the same problem. This boilerplate clutters the models. They should expose only the read accessors the app actually uses.

UserModel is a Serializable holder for a server response. Its top-level class has getData and setData, and its nested DataBean pairs getters with setters for fields like status, name and icon. The setters are probably boilerplate from whatever generated the bean, and the app only ever reads these objects after they are deserialized. I'll drop setData, setStatus, setName and setIcon and keep every getter as it is. The fields stay private, so if the JSON library fills them reflectively, parsing is unaffected. I still need to confirm it uses field access rather than setters.

I'm not turning the fields public or making them final, because that would change the surface far more than trimming dead methods. Before deleting, I'll search the whole project for any caller of these setters, for example code that patches a cached user's name or icon. The other models get the same treatment in the same pass. The check that matters is that the project still compiles and that parsing a user response still fills status, name and icon.